The show screen tests never check pull-to-refresh on a person's show list. Today a test can open PersonShowListActivity for a user and see the shows that were already there, but nothing confirms that a show added on the backend after the screen opens appears once the user drags the list down to refresh. Refresh is how people pick up new posts without leaving the screen, so a regression there would go unnoticed. I want an instrumentation test that opens a person's show list, adds a new show for them on the test backend, pulls the list down, and checks that the new show is listed.

The test class already has helpers for this kind of check. `open` launches an activity with extras, `shows` asserts that some text is visible, and there is a click helper built on `find`, which walks the view tree for a view showing a given text and then climbs to a clickable parent. There is no way to drive a pull gesture. The existing tests only observe the state a screen has when it opens or after a click, so the refresh path stays untested.

For the data, I want to add a show for user 1002 on the backend the test runs against. The cleanest way is to copy an existing show so that every field the list parses is present. I look up the entry in the default backend's "shows" array whose material_id is 3005, deep-copy it, and change its material_id to 3099, its description to "周末清仓大甩卖" and its time to a later value. Then I append it to the same array. I am assuming 3005 belongs to user 1002, since the screen is expected to show "进了一批新货" first. If that lookup ever fails, `show` stays null and the test fails with an NPE, which is a clear enough signal here.

For the gesture, I could call the refresh listener directly or use Espresso swipe actions. Calling the listener skips exactly what I want to cover, which is that the layout recognises a drag. Espresso is probably not wired into these plain-instrumentation tests. So I find the first visible `SuperSwipeRefreshLayout` by recursing through the decor view, skipping any subtree that is not VISIBLE because the screen may hold hidden lists. I then dispatch a short sequence of MotionEvents to it: DOWN at y=100, a small MOVE to 150 so the layout starts tracking, a long MOVE to 900 to go past the header threshold, and UP at 900, each 10ms apart from one uptime base. A missing layout fails with "no refresh layout" instead of an NPE. This needs two new imports, SystemClock and MotionEvent, and one for SuperSwipeRefreshLayout.

The test should pin down both halves. The old show is listed before the pull, and the new description is listed after the pull and the reload it triggers. I expect `shows` to wait or poll for the async reload, the same way it does for the initial load, but that still needs a look. Mutating the shared default backend data may leak into other tests, which I should check as well.